The base class for recipe entries has an unclear name, `RecipeStep2`. Many files import it under the alias `RecipeItem`, and one uses `BaseRecipeStep`. It should have one clear name used everywhere, so readers stop running into the numeric suffix and the aliases.

The Gson `FilterAdapterFactory` decides whether it handles a type by checking `RecipeStep2::class.java.isAssignableFrom(type.rawType)`. It returns null for anything outside that hierarchy. Elsewhere the same base type goes by several names. Filters import it `as RecipeItem`. `StoredRecipeStep` imports it `as BaseRecipeStep`. `RecipeStep`, `AdjustmentStep`, `Filter` and `EditEvent.AddStep` refer to it as `RecipeStep2` directly.

I'd rather rename the class itself to `RecipeItem` than keep adding aliases. Most call sites already use that name, so the rename mostly removes aliases. With the class renamed, the factory's import and its assignability check both point at `RecipeItem`. The check's behaviour doesn't change: the same hierarchy is matched and null is still returned for everything else.

Every reference has to move together or the build breaks. That covers filter imports, subclass declarations, `Filter.copy()`'s return type, `RecipeStep.steps`, `StoredRecipeStep`'s conversions and the format test. There are probably a few more that still need a grep.

A rename like this shouldn't change Gson's output, but that's worth confirming. The existing round-trip test in `RecipeFormatTest` should still pass once its own `RecipeStep2` references are renamed. It covers reading a recipe back, and reading an unknown filter key as an empty step list.